The my-like track list fragment overrides the shared list base class's hooks under names that no longer match it. The sibling like fragments (playlist, artist, album) each use their own names for the same hooks, for example the header factory, empty view, item extraction and unlike action. The base class's hook and helper names are being unified, and this fragment must follow. Otherwise its overrides stop compiling or quietly stop being called. The header, select-all click tracking, empty view, paging, unlike, choice-mode reset and "more" tracking must all behave exactly as they do now.

This fragment customises list behaviour by overriding base hooks and calling base helpers. It builds the edit header pair through PairSelectionViewFactory and routes header clicks to onItemAction. On the select-all button it toggles every item, and in EDIT selection mode it sends the "fve.adeselct" click code. It picks GROUP_LIKE or GROUP_DEFAULT for the action buttons depending on selection mode. It supplies the empty view builder, extracts tracks from the response, and wraps the like-tracks request in a list. It unlikes the checked items through LikeBatchRequester. After the base response handling, it leaves choice mode when an INIT load arrives while choice mode is on. It reports hasItems from the adapter's data count, sends "fvr.more" on load-more, and marks itself editable.

The problem is naming drift. The sibling fragments override the same concepts under different names: createSelectionView here versus createHeaderRegistry in artist and album, showEmptyView versus setupEmptyView, parseItems versus getItems, and cancelLike versus requestUnlike. The base API is being consolidated onto one set of names, so each override here has to be renamed to the unified one. The overrides become createRegistry, setEmptyView, extractItems, onLikeCancel, handleResponse, onLoadMore and isEditable. The helpers it calls become toggleAllItems, getSelectionMode2, showEmptyView, createRequestList, getSelectedItems, hasChoiceMode and getAdapter. The @Override annotations are what make this mechanical. Once the base changes, any missed hook fails to compile instead of becoming a dead method.

I could leave the old names in place as forwarding methods. The siblings are moving to the same names at the same time, though, so aliases would only keep the inconsistency alive. Renaming in place keeps each method body intact, so behaviour cannot shift. getSelectionMode2 is an odd name and it is unclear why it carries the suffix. I call it as the base exposes it and do not guess at a distinction from getSelectionMode.

A few details need care. The empty-view hook and helper effectively trade names: the overridden no-argument hook is now setEmptyView, and the builder-taking helper is showEmptyView. It is easy to swap these by mistake, and a swap could recurse or fail to compile, depending on which overloads the base still has. isEditable replaces a protected isCheckable and is public, matching the playlist fragment, so I widen the visibility. Narrower visibility would not compile against a public base method. handleResponse still has to call super first, or the INIT choice-mode reset would run before the new rows are applied. onLoadMore keeps the (boolean main, int position) signature and still delegates to super before sending "fvr.more".

Other places need to move too. The anonymous request class (MyLikeTrackListFragment$2) and the listener ($3) may reference base members by the old names, and probably need a look. Any callers of cancelLike or parseItems elsewhere, such as an action-button dispatcher, must use onLikeCancel and extractItems. The remaining like fragments and the base class change alongside this one. Further subclasses of the base probably need the same treatment.

Tests should pin down behaviour, not names. An INIT response arriving while choice mode is active should leave ChoiceMode.NONE, and a non-INIT response should not. Pressing select-all in EDIT mode should send "fve.adeselct". getActionButtonGroup should return GROUP_LIKE only in EDIT mode. hasItems should be false with no adapter and false with an empty adapter. The unlike action should hand the selected items to LikeBatchRequester. Load-more should still send "fvr.more". A compile against the renamed base covers the override wiring itself.